The alert details recipients view model no longer builds against the shared list and data-source APIs it uses. The selectable item, header, loading and footer models, the directories snapshot, the loaded-value holders and the other view models have all moved to a newer, stricter style. This class still uses the old names and nullability. Its LiveData channels are also typed as Any, so observers must cast what they receive. I want the class to compile against the current APIs with typed channels and unchanged behaviour: the same rows, selection state, paging and removal results.

Today the view model builds its SelectableItem rows by assigning `enabled` and `selected`. It creates headers with `highlighted = false`, loading rows with `itemType`, and footers with `resourceId`. It reads `dataSource.directoriesSnapshot` as a nullable property. When a later page arrives, it appends to `loadedContacts.values`, `loadedGroups.values` and `loadedSearches.values` in place. Removal mutates the same lists directly. The shared types no longer match any of this. The item flags are now `isEnabled` and `isSelected`. The models take `id` and `collapsed`. The snapshot is reached through `getDirectoriesSnapshot()`, which SelectGroupsViewModel and SelectContactsViewModel now call without a null check. The holders' `values` are probably read-only lists, since the sibling view models copy them with `toMutableList()` before they append.

The renames are mechanical, but I keep every value the same. Items stay enabled, and selection still falls back to false when `selectedRecipients` is null. Loading rows still use `ItemType.LOADING.ordinal`, and the footers still carry `R.id.button_add_search`, `button_add_group` and `button_add_contact`, so the click handling that routes on those ids keeps working. For the headers I pass false to `collapsed` where `highlighted` was false. I still need to confirm that parameter really is the one these headers should leave at false.

For paging and removal I copy each loaded list before I change it and then store the copy back. The other view models already do this. Mutating a shared list in place is also risky, because that same list may already have gone into a LiveData emission. Removal keeps its current shape. A recipient list that is missing still throws IllegalStateException through `checkNotNull` before any loaded items are touched. The copy is written back only when `remove` returns true. `recipientList.remove(tag)` runs either way. Inside `remove` I assign `this.recipientList` to the local because the local name shadows the new property.

The getters `getDirectoryName`, `getOptionalRecipientList` and `getRecipientList` become properties. That matches `directoryName` and `optionalRecipientList` in the sibling view models and the directories fragment. Directory name lookup drops the safe call on the snapshot but keeps `firstOrNull`. It still yields null when no directory is selected or none matches. The comment that points readers to the optional accessor needs its name updated too.

The LiveData channels get real types. `refreshLive` becomes `Event<Boolean>`, `listItemsLive` becomes a list of `PagedListItem<SelectableItem>`, and `addItemLive` becomes `Event<Int?>`. That covers what the class already emits. Whatever fragment observes these channels probably still casts or reads the old getter names, so it needs a look and should then drop the casts. Any Kotlin callers of the three former getters have to switch to property access.

A test should build rows with and without a selection and check that `isSelected` reflects `selectedRecipients` and defaults to false. It should check that page one replaces the loaded items and later pages append, without changing the previously emitted list. It should check that removing an absent item leaves the loaded values untouched while the recipient list removal still runs. The same test should cover removal throwing when the recipient list is missing, and `directoryName` returning null when there is no selection or no match. It should also check that loading and footer rows carry the expected ids in EDIT mode only.